When a stored scene result is opened offline and its picture can't be fetched (for example, it was never cached), the result screen doesn't behave properly. The progress bar waits on an image load that never finishes. The group headers also don't reliably show whether a group is open or closed through their checkbox. Opening a result without its picture should still work: the progress bar should go away, and tapping a group header should open the group and check its checkbox, while tapping it again should close it and uncheck it.

Today SceneResultActivity hides the progress bar only once the result image is ready or its load is cleared. The comment in onResponse says the bar is hidden after the image loads. There is no handling for a failed load, so offline the bar probably stays up. drawRedDotsOnBitmap also assumes mRecognizedImageBitmap exists: with an empty list it reloads that bitmap, and otherwise it draws markers on it. If the image never arrived, that bitmap is probably null.

In SceneResultAdapter.onBindViewHolder, the checkbox's enabled state follows mIsChildVisible, but its checked state is never set. After a rebind, the checkbox shows whatever state it had before rather than whether the group is open. I'll set checked from mIsChildVisible along with enabled, so a rebind always reflects the model. On the activity side, I'll add an onLoadFailed override that hides the progress bar, so a missing picture still leaves the groups usable. I'll also make drawRedDotsOnBitmap return early when there is no bitmap yet, rather than letting the group toggles depend on the image.

The test needs a stored result whose picture fails to load. It signs in, uploads a scene and waits until it is Processed. It then points the stored SceneResultNew's imageUrl at an address that fails, using a Realm transaction, and goes offline. It opens the result and clicks group 0's header_layout. It asserts that child_visibility_checkbox is checked, then clicks again and asserts that it is unchecked. This pins both the open/close round trip and the checked-state binding when there is no image.